Several classes, including PlayerState, do their null checks through a helper with an unclear name, f.d.b.g_2, whose overloaded a(...) methods say nothing about what they check. Use the standard Kotlin runtime null checks instead, so the intent is readable and the behaviour stays the same.

In PlayerState's constructor, the first statement passes PlayerState.class.getSimpleName() and the label "javaClass.simpleName" to g_2.a. That is an expression-not-null check whose result is thrown away. Then playIcon is set to ic_uib_btn_play, before WebPlayer receives the state. The two-argument form matches Intrinsics.checkExpressionValueIsNotNull exactly, so I swap the call and the import and leave the ordering alone. I could drop the check, since a named class's simple name is never null, but keeping it avoids any change in behaviour. Writing my own renamed wrapper would only add another layer when the runtime already has one.

The same helper is used elsewhere with other shapes. The one-string form maps to checkNotNullParameter(null, name), and the no-argument form maps to throwNpe. Each explicit throw null after those calls stays in place. PageModel, MainViewModel, the consumers and the observers change together. Once the last use of g_2 is gone I should check whether anything else still references it, and confirm the Kotlin runtime is on the classpath. A test should construct PlayerState and confirm that no exception is raised and that playIcon holds ic_uib_btn_play.